In the repair item screen, a repair item that was already submitted keeps coming back. Once all its photo fields are empty, the old entry should not be merged into the list again on the next load. It should appear only while it still has photos.

Right now, `mTheOldData` is cleared only inside the branch that runs when at least one of the three photo key strings is non-empty after semicolons are stripped. Those strings are `keyCheckStaticPhotoListNoSemi`, `keyCheckAddPhotoListNoSemi` and `keyZJAddPhotoListNoSemi`. When all three are empty, which probably means the type-1 entry was submitted, the clear never runs. The `repairItemDetailInfo` added on an earlier pass then stays in the list and gets merged again later. The fix is to clear unconditionally before the check, and add the item only when some photo key is present.

I could have added an else branch that clears, but clearing once up front is simpler and covers every path. Other code that reads `mTheOldData` may assume it keeps earlier content, so that still needs a look. A test should load an item that has photos and check that the list holds exactly that one entry. It should then reload with every key empty, or made of semicolons only, and check that the list is empty.